The search screen's view binding class for activity_search_main does not compile. It imports `R$id` and `R$layout` from the search module's package and uses them for the layout and every view id. In Java source, those names do not resolve to the generated resource class's nested `id` and `layout` classes, so the build fails. Several other binding classes across modules have the same problem. The binding should reference the module's resources the normal way, so the project builds and the search screen inflates and binds exactly as before.

Right now `ActivitySearchMainBinding` imports `com.valrinor.search.R$id` and `com.valrinor.search.R$layout`. `inflate` passes `R$layout.activity_search_main` to the inflater. Inside the labeled `missingId` block, `bind` assigns each `R$id` constant to `id` in turn and looks it up with `rootView.findViewById`: etSearch, imgBack, ivClear, line, preSearchList, searchHistory, searchResultGroup, tabLayout, toolbar, viewpager. The logic itself is fine. If a lookup returns null, the code breaks out with `id` still holding the missing view's id.

The problem is the type names. In source, `R$id` is read as a top-level class whose name contains a dollar sign, and no such class exists. The generated `R` class declares `id` and `layout` as nested classes, so the compiler cannot resolve these imports. The fix is to import `com.valrinor.search.R` once and write `R.id.x` and `R.layout.x`. I could instead import `R.id` and `R.layout` directly as nested types. That would shorten the references, but it departs from how binding code is normally written and it invites clashes with other `id` or `layout` names. A single `R` import keeps the file matching its siblings.

Nothing else in the file needs to change. The inflate-with-false-then-`addView` pattern stays, including its reliance on a non-null parent when `attachToParent` is true. The lookup order and the break-on-first-null behaviour also stay. The only edge to watch is that every resource name must still exist in the search module's `R` under the same name. An `id` that appears only in another module's `R` would now fail to resolve instead of hiding behind the broken import. The same edit applies to the hscommunity bindings (`ActivityCommunityReportBinding`, `FragmentCommunityBinding`) and to the `com.evrinex.valrinor` ones (`TextViewBinding`, `PaintUndoRedoBinding`). Other binding classes probably carry the same imports and still need a look.

For verification, the main check is that the module compiles. Beyond that, a test should inflate `ActivitySearchMainBinding` and confirm every field is non-null and the root is returned. It should also confirm that removing one of the views makes `bind` throw with that view's resource name.